The client sound helper refers to Minecraft classes and methods by names that don't resolve in the environment we now build against, so it no longer compiles. It should keep the same behaviour there: muted volume plays nothing, and the percentage setting scales playback.

Today `play` returns early when `volume()` is 0. Otherwise it takes the client instance and its sound manager, then plays a UI sound built from the event, the pitch and `volume() / 100F`. The types `Minecraft`, `SimpleSound` and `SoundEvent`, and the `func_` accessors, don't exist under the naming the target exposes. The equivalents there go by names like `class_310`, `class_1109` and `class_3414`, which are unclear in themselves.

The screens are moving to the same naming and probably pass `class_3414` sound events into this helper. So the parameter type of `play` has to change with them; the logic itself doesn't need to. I'll keep the mute check and the percentage conversion exactly as they are rather than add an adapter layer. I still need to confirm that the factory on `class_1109` takes sound, pitch and volume in that order, and check the other callers of `play`. A test should show that volume 0 produces no sound, 50 plays at 0.5, and the pitch passes through unchanged.